RecommendFragmentV2 looks up services through the helper `c_2.a(...)` and sets the "more game" icon through `m_2.a(...)`. Both helpers have unreadable names and come from packages (`e.t.z.d`, `app.ui2`) whose purpose nobody can tell at a glance. The fragment should use the project's normal service lookup and ordinary view property setting, so a reader can see what it does and it matches the code around it. Behaviour must stay the same.

This fragment calls `c_2.a(ReportServiceProtocol::class.java)` in three places: once during setup, and once each in the hooks that call `traceEventStart` and `traceEventEnd` with event id "01001007". It also calls `m_2.a(it, R.drawable.icon_more_game)` on the `recommend_more_game_icon` ImageView. Neither helper name says anything. The import paths don't help either, so a reader has to go and chase them down to learn what a line does.

Other code in the project already uses `ServiceLocator.get(...)` from `app.service2` for service lookup, so I'll switch to that. I'll import it under the alias `c_2` so the three call sites change only from `.a` to `.get` and nothing else in the file moves. For the icon I'll use Anko's `imageResource` extension property. Related screens are moving to Anko's `textColor` in the same way, so this keeps the style consistent, and it's clearer than a helper that takes a view and a resource id.

The null handling stays as it is: `service?.` still guards the trace calls, and so do the early returns when `context` is null. I still need to check two things before calling this safe. First, that `ServiceLocator.get` returns the same kind of value the old lookup did. Second, that `imageResource` sets the drawable the same way `m_2.a` did. A simple test would check that the trace start and end hooks still reach `ReportServiceProtocol` with "01001007", and that the icon view shows `icon_more_game` after setup.